On the privacy screen, the permission labels (camera, notification, app list and the others) only show the state from when the screen was created. If a user changes a permission in system settings and comes back, the labels stay stale. They should reflect the current state when the user returns.

Today `selectPermissionContent()` runs once, from `onSupportCreate`, after the cancel text is set. The click listener on the permission rows probably sends the user to system settings. Coming back from settings does not recreate the fragment, so nothing re-reads the permission state and the labels keep their old text. The existing comment even admits this. The fix is to call `selectPermissionContent()` again in an `onResume` override, after `super.onResume()`, and to update the comment to say the labels refresh on resume.

I keep the call in `onSupportCreate` rather than moving it, so the first render does not depend on when resume fires. On first show both calls will run, but the method only reads state and sets text, so that is harmless. I would rather not use an activity result callback, because the user can also reach settings some other way. A test should grant or revoke a permission while the screen is paused, resume it, and check that each label matches.